Analytics events and login checks are written in several ways across the app: one value-to-tracking helper under four names and two or three accessors for the app singleton. The find-friends tab listener should use the same single forms as everyone else, so tracked values and the login gate stay consistent.

In FindFriendsTabListener, selecting tab 0 or 1 sends a tracking event whose value comes from AppUtils.encodeUserId applied to the current user id. Tab 3 checks login through XoneApp.getInstance2(). If that check fails, the method returns early and currentIndex stays on the previous tab, which a delayed runnable reselects after 100 ms. Elsewhere the same work goes through toTrackValue, asString or safeString, and through getInstance2 or getApp. That makes it unclear whether events are formatted alike, and it spreads the login gate across several entry points.

I am moving every call site onto one tracking helper and the one getInstance() accessor, rather than keeping the aliases. Before I do, I still need to check that encodeUserId matches the others, especially with a null user id when logged out. The delayed tab-restore logic stays as it is. Other listeners, fragments and views need the same edit. The old names can go once nothing uses them. Tests should check that tabs 0 and 1 send the same value as other call sites, including for a null id, and that a failed login on tab 3 still brings back the previous tab.